Tapping a sensor in the on-site zone timeline opens the wrong sensor details, or none at all. The sensor details link expects the sensor's server id, but the timeline passes the local database id. It should open the sensor that was tapped.

In OnSiteZoneOverlay, each timeline row's sensor name calls onSensorClick with item.sensor's id turned into a string. That id is probably the local row key. The sensor details link and the sensor overview look a sensor up by uuid, or by server id when the uuid is null, so a local id only matches by chance. The fix is to pass serverId instead, also as a string. The on-site attendance list has the same mistake with `it.id`, so I change it there as well.

I keep the callback's String form in this overlay and don't touch its signature. How the receiver parses the string still needs a look. A null sensor still does nothing, as before. A test should insert a sensor whose local id and server id differ, then open it through the details link by server id and check that its name and fields appear.